In the reservation detail screen, the drive-route callback checks the AMap result code against a bare 1000. That magic number hides what it means and could drift from the SDK's definition. The check should read clearly as "AMap success" while keeping the same behaviour.

In onDriveRouteSearched, the listener returns early unless rCode equals 1000, which the nearby comment describes as the AMap success code. Everything after that guard draws the route, unless the result is empty. Non-success codes, and empty results per the comment, leave the camera as onMapLoaded set it. The literal works, but a reader has to trust the comment, and nothing ties it to the SDK. AMapException in the services core package defines CODE_AMAP_SUCCESS for exactly this. Comparing against that constant makes the intent obvious and follows the SDK if the value is ever redefined.

I would rather use the SDK constant than add a private constant in this class, since the meaning belongs to the SDK. The only other edit is importing com.amap.api.services.core.AMapException. Behaviour should not change as long as the constant equals 1000, which I should confirm in the SDK version we use. Other listeners that compare against 1000, for example the bus-route callback this class may implement, still need a look. A test only needs to show that a success code still draws the route and any other code returns early.